The search screen's code is hard to follow because of unclear names. The search method is called performSearch2 even though there is only one search routine, and it logs itself as "performSearch()". The voice-result click handler uses meaningless parameter names such as arg0 and arg2. Every caller (search button, suggestion click, Done key, spoken phrase) should call a search method with a plain name, and the handler parameters should say what they hold. Search behaviour must stay exactly the same.

Today MainSearch has a single private method, performSearch2, which reads the query from searchInput and passes it on. An empty query goes through unchanged. Four places call it: the searchButton click listener, the item-click listener on searchInput, the editor-action listener when actionId is IME_ACTION_DONE, and the item-click listener in the spoken-results dialog. The "2" suffix suggests a sibling method that does not exist, and the method's log tag already says performSearch(). So the name is the thing that is wrong.

I am renaming the method to performSearch and updating all four call sites, plus the comment in the dialog handler that names the method. In that same handler I am renaming arg0, arg2 and arg3 to parent, position and id. That matches the signature the searchInput item-click listener in this file already uses, so both handlers read alike. The handler still fills searchInput with the chosen phrase before searching and then dismisses the dialog, so the order does not change. The Done path still returns handled only for that action. This is a pure rename. Because the method is private, nothing outside the class can be calling it, and the compiler will flag any call site I miss.

No behaviour changes, so a test only needs to confirm the search still works. Pressing the search button, choosing a suggestion, pressing Done, and picking a spoken phrase should each search with the field's current text. Picking a spoken phrase should also close the dialog. An empty field should still list all videos.